The Retrofit API interfaces, starting with SearchDefaultApi's fetchDefaultValue, declare their return type as io.reactivex.d_2. It is unclear what that name means, and it is not RxJava's public type. These declarations should use RxJava's standard Flowable so the interfaces read clearly and match the Rx API.

Right now SearchDefaultApi imports io.reactivex.d_2 and fetchDefaultValue returns d_2<TopResponse<SearchDefaultBean>>, taking a RequestBody posted to the getDefaultValue endpoint. The name d_2 is unclear. The sensible reading is that it is Flowable, because the same generic shape, TopResponse<T>, turns up across every API interface and model contract. I'll replace the import and the return type with Flowable. I won't add an alias or wrapper, since an alias would keep the unclear name around. The annotations, the path, the MockHttp settings and the Body parameter all stay exactly as they are.

This only holds together if everything that passes the value along changes with it. That means SearchDefaultContract.SearchDefaultModel and SearchDefaultModelImpl, which returns mServiceApi.fetchDefaultValue directly, plus the other API interfaces using d_2. Presenters that subscribe probably need a look for explicit d_2 types. A compile of the whole project is the real test. After that, a smoke check that fetchDefaultValue still emits a TopResponse through the Retrofit call adapter.